The STD code screen's city search still depends on the old STD entry type from the ISD model package and on activity field names that the STD screen is dropping. The screen is moving to the shared number-locator database and a dedicated STD model, so this lookup no longer fits and would stop building. I want the city search to work against the reworked screen and that database, and to behave exactly as before. Typing a city name should still list its STD codes, and the results should still be cleared while a search runs.

Right now the runnable reaches the activity through the search task's `activity` field. It first sets `stdResults` to an empty list, so a running search never shows the previous results. It then takes `dataHelper` and `searchQuery` and runs "SELECT stdcode FROM stdcodes WHERE city LIKE ?" with the query bound unchanged. For each row it builds a `StdCodeEntry` from the `isdmodel` package, fills `stdCode` from column 0, and stores the list back in `stdResults`. The STD screen is being reshaped around it. Its listeners now write `stdisd`, `radioSTD`, `radiocity`, `myData`, `sData`, `edtprefixall` and a `dbh` built from the new number-locator helper. The STD row type now lives in its own `stdmodel` package. This class is left pointing at names that go away.

The fix is to follow the renames, not bridge them. I point the owner reference at `outer`, which the search task probably now exposes, and read `dbh` and `stdCode`. I write `stdresult` in both places and build the STD model's record. Keeping aliases for the old field names would leave two spellings for the same state. The SQL, the plain binding of the query as the LIKE pattern, and the reset to an empty list at the start all stay as they are. Only `stdCode` is filled, so `cityName` on each record stays unset. I still need to check that the activity and the search task declare the renamed fields and that the old `isdmodel` entry type has no other users.

A test should pin down three things. An exact city name returns its STD codes. Text without wildcards that matches no whole city name gives an empty list. `stdresult` is replaced by a new list, not appended to, between two searches.